The checked-in generated GraphQL operation classes, such as FetchShippingMutation and FetchTaxMutation, still import from the old `com.apollographql.apollo3.api` packages. They also override `serializeVariables` with the old two-argument signature. After moving to the newer Apollo runtime they no longer compile. Bring them in line with the new runtime's API so the project builds again.

FetchShippingMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and `obj` from the `apollo3` packages. Its `serializeVariables(writer, customScalarAdapters)` override has no third parameter. The newer runtime uses `com.apollographql.apollo.api` and expects `serializeVariables` to also take `withDefaultValues: Boolean`. That leaves the override matching nothing, so this class and its siblings fail to compile.

The fix is mechanical. I retarget the imports to `com.apollographql.apollo.api` and add the `withDefaultValues` parameter. The body keeps delegating to `FetchShippingMutation_VariablesAdapter.toJson` unchanged. The parameter goes unused here, since these variables are required and have no defaults to drop. That adapter already writes only the "request" key, so the caller still has to open the enclosing object. FetchTaxMutation needs the same edits, and other generated operations and adapters probably need a look too. A check should confirm the module compiles against the new runtime. It should also confirm that serializing FetchShippingMutation variables inside an open object still yields a "request" key holding the request object.